The encrypted summary parser describes the descriptor table of an encrypted presentation with a general record-entry type and reads each entry's byte count as a "length". That is the wrong model for this table: its entries locate blocks inside the summary's data. Parsing and block extraction should use the entry type that matches this table, with its offset and size, so that reading encrypted summaries, bounds checks and per-block decryption stay correct and consistent with the rest of the encrypted-file handling.

Today the summary reader checks that entryCount is no larger than the byte length minus 4, allocates an array of RecordEntry, reads each entry from tableStream with RecordEntry.read, and adds each entry's length to RTDsum, which starts at 8. getEntryData picks the entry by blockId. It rejects an offset below 8, or one where offset minus 8 plus length runs past data.length, with a PptException. It then copies that slice out of data and decrypts it with cipher.getBlock(blockId). The logic is sound. The problem is the type: these descriptors locate blocks inside the summary, and a general record entry is the wrong model for them.

I'll switch the field, the array allocation, the read loop and getEntryData over to the property-entry type. Each "length" use becomes "size": the RTDsum total, the bounds check, the result allocation and the arraycopy count. I'll keep the unsigned 0xffffffffl masking and the offset-8 adjustment exactly as they are, so the error paths and messages do not change. Simply renaming RecordEntry's field would spread the wrong meaning to every other record user, so a separate entry type is the cleaner fix. I still need to confirm that PropertyEntry.read consumes the same number of bytes per entry as the old reader did, or the table parse will drift.

Other code that touches summary.entries, possibly computeSize and any writer of this table, has to move to the new type too, and I'll search for those uses. A test should build a summary with several entries and check that getEntryData returns the right decrypted slice for each block. It should also check that an entry with an offset below 8, or one that overruns data, still throws.